The Resultados screen and the Reportes (sales report) screen can only be read on the terminal. Sellers need a paper copy: the results of the chosen day to hand to customers, and the sales report for the chosen period to keep or give to the office. Each of these screens should have an "Imprimir" action in its top bar. It should be usable once there is something loaded to print, and it should print on the printer chosen in settings. If printing fails, for example because no printer is configured ("No hay impresora configurada. Elige una en Ajustes."), the message should appear in the screen's error line instead of failing silently.

Today showResultsPage puts a bare SetupTopBar ("Resultados", back labelled "Volver") at the top of its Column and then the body built from ReportDetailsContent. The only coroutine work is the LaunchedEffect keyed on date.value, which clears resultados and reloads the day. The reports screen, drawsScreen, is the same: its top bar holds only SetupTopBar("Reportes"). Neither screen can send anything to the printer.

For the results page I want to wrap the top bar in a Row, centred vertically, and put a print button after SetupTopBar. The same button is needed on the reports screen, so I'll add one shared printAction beside it with one shared print icon labelled "Imprimir". It takes an enabled flag and a click callback. The click can't be a suspend call, and the LaunchedEffect is tied to the date, so the page needs its own scope from rememberCoroutineScope and launches the print into it. I could build the sheet from the resultados already on screen. Instead I ask the server for a printable Impresion through JsonConfig.callApi with a QueryApiCall for date.value, and feed it to TicketPrinter.buildTicket and repo.printer.print, the same path tickets take. That keeps the layout of the printed sheet out of the UI.

Edge cases. The button is enabled only while resultados.value is not null, so it can't fire while a day is loading. The date is read when the coroutine runs, so a quick date change could print the newer day, which is acceptable. Failures go to error.value, the line the body already shows. I catch ApkInstallException, which is presumably the type that API and printer failures arrive as. I still need to check what repo.printer.print throws when no printer is set, because the reports test expects that message to show. On the reports side I launch a print block for report.getValue() into a screen scope. Its LaunchedEffect lambda parameter then needs renaming from scope to effectScope so it doesn't clash. The doc comments of both screens should mention "Imprimir".

Tests should pin down the visible behaviour. For results: publish a LEIDSA Noche result "08", "19", "72" for today, open Resultados, wait for the card, and click "Imprimir". The printer should receive bytes containing "RESULTADOS" and "08-19-72". For reports: sell one play of 50 and open Reportes. Set the printer kind to SIN_IMPRESORA, click, and expect the no-printer message on screen. Then switch to SUNMI, click, and check that the new bytes contain "REPORTE DE VENTAS", "Vendido (1)" and "RD$50.00".